The bill history parser still calls setter methods on the billing history object (including the oddly cased `setbills`), even though that model is moving to expose its bills and recent bills as plain fields. The parser needs to keep building the same history and result so bill history continues to load.

Right now the parser fills a billing history object by calling `setbills(billings)` once the bill list is built. It then reads the `objBillingPaymentHistoryEntity` array into a list of `BillingData` and calls `setRecentBills(recentBills)`. After that it wraps the object in `ApiResult.Success`, and any exception becomes an error result with "Some Error Occurred". Since the billing history model is being reshaped so that `bills` and `recentBills` are directly assignable fields, those setter calls have to go. I'll assign the fields directly instead of adding setters back. That also drops the unclear lowercase `setbills` name.

Nothing else in the flow moves. The assignments happen at the same points, so the existing comment still holds: bills are set before the payment array is read, and a later exception still discards the object. I still need to check that the model class really declares both fields as accessible and non-final, and whether other callers of the old setters need the same update. A test should feed a response containing bills and payment history and check that both lists end up on the successful result.